Two problems in the media helper. First, links where "https://" appears anywhere other than at the very start are not recognised as web URLs, yet "http://" links in the same position are. Second, a failed copy of a downloaded file still deletes the source file, so the download is lost. Both HTTPS detection and copy failures should behave correctly.

isHttpUrl is inconsistent. It accepts text that contains "http://" anywhere, case-insensitively. For HTTPS it only accepts text that starts with "https://". So a shared snippet like "check this https://…" fails, while the same text with plain http passes. The fix is to use a case-insensitive contains check for both schemes. Tightening both to startsWith would be the other option, but that would probably break callers that depend on http links embedded in longer text. A test should check that https text with a leading prefix now counts as a URL, in both upper and lower case.

In the download copy block, sourceFile.delete() runs after the try/catch. That means the source is removed even when the copy throws an IOException. I'll move the delete inside the try, right after the media scanner call, so it only runs once the copy has succeeded. On failure the original file stays in place. A test should make the copy fail and then assert that the source file still exists.